Cosmetic avatar items that are loaded from metadata are not linked to the game items the wardrobe uses. Because of this, the bag's cosmetics view and the avatar customizer's list cannot find which cosmetic an item stands for. Each such game item should know its owning cosmetic, so both views can show it correctly.

In MetadataLoader, each item-flags entry is parsed and, unless its name is "UNUSED", put into avatarPart.items keyed by its code. Its slotId is read but not used here, so nothing on the game-item side points back at the cosmetic. The wardrobe reads slotId as the game item's id. That means the bag and the customizer have no way to go from a game item to its cosmetic, unless they scan every avatar part. That scan would be slow and would be repeated in each view.

I'll register the link once, at load time, inside the same non-UNUSED branch. I'll call ItemRegistry2.INSTANCE.getOrCreate(slotId).setOwner(itemFlagsObj), guarded by slotId > 0 so cosmetics without a game item are skipped. I'm using getOrCreate because the game item may not be registered yet when metadata loads. Other places still need work: setOwner and the owner field on the registry entry, plus the bag and customizer reading it. One open case is two cosmetics sharing a slotId, where the last one loaded wins. A test should load metadata and check that the owner is set for a positive slotId and not set for zero or UNUSED entries.